The environment enum is called Environment2. The trailing 2 means nothing, and readers can't tell it apart from another type. It should simply be Environment everywhere it is used: device reporting, networking, share links, login and settings. Values and behaviour stay exactly as they are.

Right now DeviceReporter imports app.env.Environment2 and checks isTestEnvironment by comparing EnvironmentResolver.env with Environment2.TEST. Many other places use the same enum in the same way. AccountSyncer, NetProviders.isDevEnv, ChatV1CompatActivity, ShareUrls, ProjectLinkBuilder, TakeoverRepository, AuthRepository and the homeconfig toSuffix extension each branch on at least one of PROD, PRE and TEST. The suffix means nothing, so I want the plain name Environment. I am doing a straight rename, not adding a typealias for the old name. An alias would keep both spellings alive, and the usages would keep drifting.

The rename only works if every reference moves together. That means imports, parameter types, receiver types on extensions, and the exhaustive when branches. Other callers in the project probably still use the old name and need a search. The enum declaration itself must be renamed too. The constants stay the same, so TEST still maps to "dev" in toSuffix, and the stored keys and URLs do not change. A test should confirm that toSuffix and the URL builders return the same strings as before, and that isTestEnvironment is true only for TEST.